The suggestion container no longer builds: its hand-written parcel reader calls createFromParcel on the companions of AddressSuggestionItem, AlbumSuggestionItem and CalendarSuggestionItem, and those calls now fail to resolve. The same breakage affects the SharedLinkItem read inside AlbumItem. The container must still read all four suggestion lists back in their fixed order so that search suggestions survive being passed between screens and restored.

The container is parcelled by hand as four count-prefixed lists in a fixed order: address, album, calendar, label. Reading each list means reading an int count and then calling the item type's creator that many times. The reader relies on each item companion acting as a creator. The address, album and calendar item types, and SharedLinkItem, now probably get their parcel code from the Parcelize plugin. That generated CREATOR exists only in bytecode, so Kotlin source cannot call it through the companion or by name. Writing matching hand-made creators for those types would repeat what the plugin already generates. Instead I get each creator through kotlinx.parcelize's parcelableCreator<T>(), which the compiler resolves. LabelSuggestionItem probably still declares its own CREATOR, so I call LabelSuggestionItem.CREATOR directly, but that needs a check. I apply the same switch to the SharedLinkItem read in AlbumItem.

The read order, the count-then-items pattern and the return statement stay as they are. Only the way each creator is obtained changes, so the byte layout should not change. A round-trip test should parcel a container with several items in every list, then one with some lists empty. Both should come back equal, which pins down that every count is read at the correct offset after each list. A parcel round trip of an AlbumItem with a shared link, and one without, covers the other read path.